Two-argument callbacks across the codebase implement a mix of local interfaces with unclear names (bi1, TwoArgFunction, BinaryFunction, Lambda2, Callback2). SelectionDragHandler should implement Kotlin's standard two-argument function type, so it interoperates with Kotlin callers and the codebase uses one consistent callback type.

SelectionDragHandler holds a start anchor, an end anchor and a TextFieldSelectionState. It forwards each drag event and its offset to TextFieldSelectionState.e. It does this through the interface bi1, a two-argument callable whose name is unclear. The same shape shows up under several other names in sibling classes: TwoArgFunction, BinaryFunction, Lambda2 and Callback2. These local types are not the same type as kotlin.jvm.functions.Function2. Anything that expects a real Kotlin lambda type therefore cannot take these handlers directly, and readers have to work out that all these names mean the same thing.

I am switching the class to implement Function2 and importing it. I could instead keep bi1 and make it extend Function2. That would leave the extra indirection in place and keep the naming inconsistent, so I reject it. The invoke(Object, Object) signature probably already matches Function2, so the body should stay as it is. It still needs a look whether any caller or field types this handler as bi1. Those places, along with the other classes moving the same way, have to be updated together.

A test should pin down that a SelectionDragHandler is an instance of Function2. It should also check that invoking it with a drag change and an offset still reaches the selection state.